Several comments in the test suite and in helper classes still point at internal bookkeeping labels: module numbers like 012, 022, 010 and 007, "job 1" through "job 5", and an "issue 21" reference. Those labels mean nothing to anyone reading the code now. They make the comments harder to follow and will go stale. The comments should describe what the code and tests do in their own terms, naming components such as ProxyFilter or the cache's round handler directly. The meaning of each comment stays the same, and no behaviour changes.

In GatewayTest, the class Javadoc calls the gateway "012 ProxyFilter" and the actuator endpoints "010, 007". Five test methods carry a comment that starts with a job number ("job 1", "job 2", "job 3", "job 4 and job 5 (env values)") or with "issue 21". The same habit turns up elsewhere. VPDUtil.cleanVpd's Javadoc says "012's ProxyFilter calls it by reflection", and RequestThreadCacheTest calls the handler "022's ProxyFilterRoundHandler". These numbers refer to some external list the reader has no use for. Nothing in the code defines them.

The fix is to drop the labels and keep the descriptive text after them. Some spots only need the prefix stripped, such as "a request for another vip is proxied…" and "the trace lists a request just made…". In others the label is the subject of the sentence, so the wording needs a real replacement. "job 4 and job 5 (env values)" becomes "healthcheck and env values", because the test it sits above is healthcheckAndEnvValues. "022's ProxyFilterRoundHandler" becomes "the cache's ProxyFilterRoundHandler", because the surrounding text describes the request thread cache. I am replacing the labels with plain descriptions, not with a glossary of the numbers, because a reader needs to know what each component is, not where it was tracked.

This is comment-only work. Test names, assertions and the cleanVpd body stay as they are, so no new test is needed, and the existing tests should pass unchanged. I still need to look through the rest of the project for other leftover numeric or job/issue labels, so that every comment reads the same way once this is done.